The native-ad binding helper refers to the ad through opaque types and single-letter methods: e.d.b.a.a.n.g, with e(), c() and d() for the headline, body and call-to-action text. The callback interface is called Callback2. Nobody can tell from reading it which field feeds which view, and it is out of step with the rest of the ad code being moved to the readable Google Mobile Ads names. Make this helper use the SDK's real native-ad type and its descriptive accessors, with no change in behaviour.

Right now NativeAdBinder.bind takes an e.d.b.a.a.n.g and a UnifiedNativeAdView. It wires the headline, body, call-to-action and icon views by resource id, then sets their text from nativeAd.e(), c() and d(). The Callback interface extends Callback2, which carries onError and onClosed, and adds onAdReady(e.d.b.a.a.n.g). The callers are changing in step: NativeAdRenderer now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, StudioBannerListener's onAdReady takes a UnifiedNativeAd, and AdListenerBridge holds the event listener. So this file has to take UnifiedNativeAd or NativeAdRenderer and StudioBannerListener don't compile.

I'll swap the parameter types to UnifiedNativeAd and use getHeadline, getBody and getCallToAction. I'll rename Callback2 to AdEventListener, since AdListenerBridge refers to it by that name now. Keeping Callback2 as a wrapper isn't worth it; the rename is cleaner because every implementer is being edited anyway.

The icon lookup still uses a cast to e.d.b.a.f.a.b3 and reads its field c. Whether that still holds once the parameter is UnifiedNativeAd needs a look. For now I'll leave it alone rather than guess at a replacement. A test should bind a stub ad and check that the headline, body and button text match the three accessors. It should also check that a missing icon hides the icon view with GONE.